The edition utility is missing a few things that other parts of the app now need. Callers can't ask whether an edition is a magazine shown in its full, non-Lite mode. Nothing builds the edition for a post's article pivots, the way one already exists for the article drawer and the assistant conversation. The saved-items edition and the search edition should also come from the classes the rest of the app is moving to, so the shared constants agree with their callers. Without this, each caller would repeat the checks or build editions inconsistently.

Right now EditionUtil imports BookmarksEdition from the saved module and SearchEdition from the search module. SAVED_EDITION is declared and built as a BookmarksEdition. Several other classes are switching their SearchEdition import to the newsstand edition package, so EditionUtil has to follow. If it doesn't, the type it hands out won't match what those callers expect. The same goes for the saved edition, which I'm moving to SavedEdition for both the field type and the instance. I still need to check the remaining users of SAVED_EDITION to confirm none of them relied on the BookmarksEdition type.

The class already has small factory methods for post-scoped editions, such as articleDrawerEdition and assistantEdition. An articlePivotsEdition(postId) that returns a new ArticlePivotsEdition belongs right next to them, so callers build it through the same place. I could let callers construct it directly, but keeping it here matches how the sibling editions are built. For the magazine check, the code already builds MagazineEdition with an inLiteMode flag. I'll add isNonLiteModeMagazineEdition, which checks instanceof MagazineEdition and that getInLiteMode() is false. Any edition that isn't a magazine, null included, gives false through the instanceof check, so no separate null guard is needed. The alternative is scattering casts across callers, which is error-prone.

A test should pin down that the check returns true only for a magazine edition with inLiteMode false. It should return false for a Lite magazine and for an unrelated edition such as the read-now one. It should also confirm that articlePivotsEdition carries the given post id, and that SAVED_EDITION is a SavedEdition. Before relying on fromProto and the other switch-like code paths, I need to check how they treat the new saved and search edition types.